The Google Maps one-shot search entry point no longer lines up with the APIs it calls. The one-shot search apparently takes non-null departure and arrival locations under new parameter names, the WelriVia payload uses different field names, and the search result exposes its driving flag under a different name. The file needs to work with those APIs again. When a pickup or drop-off is still missing after any fallback, no search should run and the caller should get the "no result" outcome. The doc comments should state this.

Today the private search path calls processOneShotSearchInteractor.search with named arguments pickup and dropOff, both nullable GeoPoints, plus a trailing null. It builds WelriVia with destination and userLocation, and it maps the interactor's OneShot result by reading driving into isDriving. The doc comments say null endpoints are handed to the search as they are. The interactor and the WelriVia model appear to now use departureLocation and arrivalLocation (non-null), dropoff and user_location, and isDriving. I still need to confirm those signatures. If they hold, this file is the only thing out of step.

Null handling is the one real decision. Since the search probably no longer accepts nulls, something has to happen before the call. OneShotSearchResult already has a None case, so returning it through an elvis on each argument is the smallest honest choice. Throwing, or inventing a default point, would hide a missing location. The trip intent is sent in other functions and still carries the nullable values, so WelriVia keeps its null-safe toLatLng calls. For processWithFallbackLocation, a null endpoint is replaced by the user location first. A None result then only happens when that replacement is null too. For processWithPickupAndDropOff, either null endpoint gives None. I update both doc comments and drop the "driving renamed to isDriving" remark, since the names now match.

Tests should check four things. A null pickup or a null drop-off returns None without calling search. With both points present, they reach search as departure and arrival in that order. The fallback path still searches when only one endpoint is missing and a user location exists. The OneShot mapping carries lanriNo and isDriving through unchanged.